Tests for the batch commands that live in other packages, such as the lock and notice-message commands, cannot reuse the existing child-JVM command runner, because it is package-private. They need it to start a command and read its exit code and output, so every System.exit-ending command can be tested the same way.

Command starts a command's main class in a child JVM. The child gets this JVM's class path, which holds the filled-in settings, and -Dfile.encoding=UTF-8. A private constructor records the exit code, stdout and stderr. The class, its run method and its three fields all have package access, so only tests in the same package as Command can use them. New tests in the az.lock and az.util.notice packages import it from jp.co.zenlabex.gprime.gpfw.bt and need to call run and read exitCode, out and err.

I could copy the runner into each package, but that duplicates the process handling. So I make the class, run and the three final fields public and keep the constructor private. Nothing about the spawned process changes. The folder-DB tests use their own runner with a per-test database and stay separate. The new tests show this works by compiling and by checking exit codes 0, 1 and 2 and the expected message text in out or err.